Several selection screens crash or misbehave in everyday situations. Tapping the advertising banner before any ad link has loaded closes the app. When a data request fails without a response body, the failure handler also crashes. And when a championship or class name contains an apostrophe, the lookup queries built from that name break, so dates and classes never load for it. The screens should tolerate these cases: an empty banner tap should do nothing, a failed request with no body should be ignored quietly, and names with apostrophes should load normally.

On this screen, the click handler for `imagePubli_selCarre` always builds an `ACTION_VIEW` intent from `link` and starts it. When `link` is still empty, that intent has nothing to open, and it probably throws. The `onItemSelected` handler builds two SQL strings by concatenating `cmb_campeonato.getSelectedItem()` straight between single quotes. Any apostrophe in the name ends the literal early and the statement is malformed. In the failure callback, the code logs the status code and then runs `new String(responseBody)` for each table. When the request failed before any body arrived, that throws on null.

For the banner, I'll only start the activity when `link` is non-empty. I should check that `link` always starts as an empty string rather than null, otherwise `isEmpty()` just moves the crash. For the queries, the SQL text goes to the server through `obtenerDatos`, so there is no client-side statement to bind parameters to. Doubling single quotes is the standard way to write an apostrophe inside an SQL string literal, and it keeps the rest of the query untouched. Wrapping the item in `String.valueOf` gives me a String to call `replace` on, even if no item is selected. For the failure path, an early return when `responseBody` is null is enough, because without a body there is nothing to parse for any table.

The same patterns appear in `sel_datos_carrera`, `sel_datos_tiempos` and `Carrera`, so they need the same treatment. That includes the class-name literal, and in `sel_datos_carrera` an empty-list guard in `cargaTopeClase`. A test should cover four cases: a championship name like "O'Higgins" produces a query with the apostrophe doubled, a failure callback with a null body returns without throwing, a banner tap with an empty link starts no activity, and ordinary names still produce the same query text as before.